Across the instrumented UI tests, checking that a submit-style button refuses with a toast is written out by hand again and again: wait past the app's 600 ms double-tap guard, click, wait for the toast. The appraisal tests carry their own private helper for this, with its own hard-coded 610 ms sleep, while other tests use the shared pause. Two different waits for the same guard, plus the copied triples, make the tests noisy and easy to drift. Every test should express "tap and expect this refusal toast" the same way, with one shared wait.

Right now AppraisalTest has a static refused(form, submit, toast) that calls its local tap and then Ui.toast. Its tap sleeps a fixed 610 ms before Ui.click, justified by its doc comment about the app dropping a second tap within 600 ms. Elsewhere, in AuctionOrderTest, CartTest, BidTest and WalletTest, the same idea is spelled out inline as Ui.pause(), Ui.click(...), Ui.toast(...). The method in Ui that ends with Thread.sleep(650) is probably pause, so the two styles wait different amounts for the same guard, and only one of them lives in the shared helper class.

The cause is just that the pattern was never lifted into Ui. AppraisalTest solved it locally, the other tests repeated it. Nothing is broken, but the 610 ms constant sits close to the 600 ms guard and is a second source of truth. If the guard ever changes, one place gets updated and the other silently starts flaking.

So I want a public static refused(screen, button, toast) in Ui that does pause, click, toast, and I want AppraisalTest's private version gone. Its calls in firstChecks and in the evidence, send-shoot and pledge tests switch to the shared one. I also keep AppraisalTest's tap, because it is used for the final successful submits where no toast is awaited, but I make it call Ui.pause instead of sleeping 610 ms, so that file no longer has its own number. The alternative, keeping tap and building refused on top of it in AppraisalTest and exporting that, would leave the timing in a test class rather than in Ui, where pause already lives.

Then I replace each inline pause/click/toast triple in the other tests with Ui.refused. I only touch triples that end in a toast. Places that pause and click to move on to a next screen, such as the final tv_payment tap in CartTest or the withdrawal confirms in WalletTest that lead onward, stay as they are. Clicks that are the first tap on a button and are followed by Ui.toast without a pause also stay as written; forcing a pause there would only slow the suite. One BidTest use awaits "出价成功", which is not a refusal. The helper only waits for whatever toast text is given, so behaviour is identical, and I'll word the Javadoc as "waits for the toast that refuses" while keeping the name that matches the common case.

Edge cases: the wait is now always at least as long as before (650 versus 610 in the appraisal flows), so the guard is cleared with more margin, at a small cost per call. The helper declares only InterruptedException, which all callers already propagate, since they throw Exception or already called pause. Order of steps within each flow is unchanged, so each form's validations are still checked in the same sequence.

No new test is needed; the refactored tests are themselves the check. I'll run AppraisalTest, AuctionOrderTest, CartTest, BidTest and WalletTest and confirm each still sees the same toast texts in the same order. In particular I'll confirm the appraisal forms' validation chains still pass with the longer pause.